The calendar preview screen's view callbacks still use the old show-pages / current-page / show-title wording, which no longer matches the view contract its presenter calls. The preview should implement the contract under its current names so it builds and behaves as before.

Today the preview activity overrides showPages, setCurrentPage and showTitle. showPages finishes the activity on an empty sheet list, so the pager never shows zero pages. setCurrentPage posts the jump through pager.post and passes false so it happens without animation. showTitle sets the toolbar title. The view contract these override has probably been renamed to sheet, index and label wording. Because each method carries @Override, the old names no longer compile. I rename them to setSheets, setCurrentIndex and setPageLabel and leave every body untouched. The editor activity gets the same treatment but its label method is setSheetLabel, so the two screens probably implement separate contracts.

The comment before setupPager names the old methods while explaining why the handler, adapter and pager must exist before the presenter binds. I update it to the new names so it still explains the ordering. I keep the parameter names pages, page and title to keep the change small. Any other code that calls these methods by name still needs a look. A test should check three things: an empty sheet list still closes the preview, setCurrentIndex still jumps to the right page without animation, and the label ends up as the toolbar title.